The organization habit challenge view no longer builds. It still refers to the old habit-achievement and daily-step model classes and the old logger. It also uses getter calls, a factory object on the message dialog, and a property-style login check that the current model, presenter and dialog APIs do not offer. Update the view to work against the current APIs. The screen must behave exactly as before: the same step goal, habit achievement flags, display mode selection, and achievement and goal dialogs. This unblocks the build without changing what users see.

The view reads an `OrgTopModel` and works out several values from it. It takes today's step objective from `findDailyStep`, a `resultFlag` from the habit achievement list, and the highest achieved entry-habit ordinal. It counts step, meal and weight achievements for today and gets a `challengeDateStatus` from the entry habit finish date. From these it picks a display mode. It also shows image, text and two-button dialogs through `MessageDialogFragment`, and the image and text dialogs are guarded by `MainPresenter.isLoggedIn`. Right now it does all of this through `model.HabitAchievement`, `model.TodayStep` and `util.AppLogger`, plus Java-style getters such as `getHabitAchievementLists()`, `getAchievementDate()` and `getMedalTotal()`. Those no longer match what the model exposes.

The cause is API drift rather than a logic error. `findDailyStep` now returns the daily step model from the model2 package. The achievement list holds the org habit achievement list model, and the logger lives in the analytics package next to `DateUtil` and `ReproEventTracker`, which this file already imports from there. So I am changing types and call sites only. I am not rewriting the mode logic. The rename to Kotlin property access (`habitAchievementLists`, `achievementDate`, `achievementStatus`, `habitChallengeType`, `isAchievementFlag`, `medalTotal`) follows from how these types now expose their state. I considered keeping thin adapter getters on the model instead. But the view is the only caller I am touching, and adapters would keep the obsolete shape alive.

There are a few spots where the form of the change matters. `objectiveValue` is now `Int?` instead of `Long?`, so `step.toInt()` becomes a no-op. `stepCount` still only changes when both the day's entry and its objective exist, so modes 8 and 9 still show 0 otherwise. Before, a `Long` above `Int` range would have been truncated. With `Int` that cannot happen, which is harmless. `MainPresenter.isLoggedIn` becomes a function call. I need to confirm it returns the same flag, because the achievement and continued-use dialog paths return early on it. The comparison against `ProgramPhase.FIRST.code` now reads `mContext.getPresenterMessage2()`. That name is unclear to me, so I still need to check that it yields the same value `presenterMessage` did. If it doesn't, the choice between the first-entry dialog and the three-habit dialog would quietly flip. The same applies to `entryHabitFinishDate` in place of `entryHabitFinishDateAlias`. It feeds the today check and the later-than-end comparison that set `challengeDateStatus`.

The dialog calls lose the `FACTORY` qualifier and go straight to `MessageDialogFragment.newImageDialog`, `newTextDialog` and `newTwoButtonDialog`. The resource ids, `DialogType.GOAL_UNLOCK`, the tracking code and `OrganizationTopNavigator.showDialogIfPossible` stay as they are.

The entries from `entryHabitAchievementLists` still call `getEntryHabitCodeType()` and `getAchievementFlg()`. That element type apparently keeps those methods, and I should verify it compiles as is. Nothing else in this file needs to change. I still need to check whether any other caller relied on the old types coming back through this view.

A test should pin down the derived values for fixed model inputs. It should cover `stepCount` when the objective is null and when it is set. It should cover `resultFlag` for none, one-or-more and all achieved on today's date only, and the max entry ordinal regardless of list order. It should also cover `challengeDateStatus` for an end date that is today, one in the past, and a missing one, and check the resulting display mode. Finally, it should check that no dialog is shown while `isLoggedIn()` is true, and that the `FIRST.code` branch picks the first-entry dialog.